The fitness sync workers and related helpers still use older entry points: the body-metric sync task's single-returning call, and preferences reached through VelratoAppBase.component(). The login sync worker should use the same body-metric sync call and the same preferences access (VelratoAppBase.prefs) as the other workers, so that all call sites match.

Today the login sync worker adds bodyMetricSyncTask.asSingle() to its zip list of tasks. In finishSync it clears "latest_api_error" through VelratoAppBase.component().putString before handing off to super.finishSync(). The full and from-background workers are getting the same swap of asSingle() for sync() on their body-metric tasks. Elsewhere, preference access is moving to the VelratoAppBase.prefs and VelratoAppBase.syncPrefs properties, with putString/putInt as the writers. This worker should follow that pattern rather than keep calling through component().

The change is small. I switch to bodyMetricSyncTask.sync(), and I write the empty error string through VelratoAppBase.prefs.putString. The definition task stays wrapped in SyncTaskOnSubscribe, as its comment explains. I still need to check that sync() returns a Single whose element type fits syncTasks the way asSingle() did. A test should confirm that the login sync still runs the body-metric sync and that "latest_api_error" reads back empty after finishSync.